The profession update screen sends its request and handles the reply through short, unclear types such as s4.e_2, r4.r_2, r4.q_2 and w_2. Nobody reading the code can tell that these are a string request, a response listener, an error listener and an error object. The networking code should use the real, readable request library types so the screen is easier to understand and maintain, with the same behavior as today.

Today the profile-update call in UpdateProfessionWizard builds an s4.e_2 with method 1, the URL, an anonymous r4.r_2 whose onResponse takes an Object, and an anonymous r4.q_2 whose onErrorResponse takes a w_2. The error handler shows the "Could not reach to server" dialog and hides the progress dialog. Those names hide what is going on. Other screens (ReconnectActivity, KnowledgeCentre, YoutubeVideoActivity, ChangePlan) are moving to the Volley types at the same time, so this screen should match them. I'll use com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener, and I'll import VolleyError in place of r4.w_2.

I'm keeping this to a type swap. The listener stays raw with onResponse(Object), the method code stays 1, and the handler bodies stay exactly as they are. Generifying the listener to String would also mean editing the response body, which I don't want in this change. Since the base class of the request type changes, I still need to check how strReq is queued and tagged further down. If that code expects the old type, it must accept StringRequest now. A compile of the module is the main check, plus a quick manual run where the request fails, to confirm the error dialog still appears and the progress dialog closes.